The click handler that InterestVH builds in bind is a local class named `_bind$1$1`. The name says nothing about what the class does, so the code is hard to read and stack traces are hard to follow. It should get a descriptive name and keep its current behaviour.

Right now bind in InterestVH declares a local `_bind$1$1` that extends Lambda and implements Function1. It captures the bound UiInterest as `$item`, and when invoked it calls the holder's `onInterestClick` with `$item.getUserId()`. A fresh instance goes to `UiUtilsKt.onClick(root, ...)` on every bind, so a recycled holder reports the user it currently shows. The only problem is the opaque name. The handlers in DialogsActionDialogKt are being renamed to things like `AsFavoriteClick` and `MoveClick`, so I'm calling this one `OnInterestClick` to match.

I'm keeping it as a local class created per bind. Hoisting a single handler into a field would be tempting, but it would break the per-bind capture that the comment relies on. Only the class declaration, its constructor and the instantiation change, so behaviour stays the same. The file has no reflection on the name that I know of, but it's probably worth grepping the project for the old string. A test should check that rebinding a holder and then clicking reports the new item's userId.